When an annotation session is marshalled and read back, each region annotation set keeps its region id, region name and annotations, but its property set name and href are dropped. They should survive the round trip, so a reloaded session matches the one that was saved.

In RegionAnnotationSetAdapter, the conversion from a region set to its XML entry copies only the region id, the region name and the annotations, and its Javadoc says so. The property set name and the href on RegionAnnotationSet are never put on the RegionAnnotationSetEntry, so after reading back they are probably lost. The fix is to copy getPropertySetName and getHref onto the entry there and to update the Javadoc to list them. The reverse direction, from entry back to set, still needs a look to make sure it restores both fields. If it doesn't, the write-side fix alone won't help.

For the test, I'll extend the existing round trip in AnnotationSessionTest. The "empty" observation set gets a property set name and an href, and after reading I assert both come back. An empty set is a useful case because it has no annotations. That checks the metadata is carried on its own, and the existing assertion that its size stays zero still holds.